Starting a pen scan several times in quick succession can end a later scan too early. A stop timer left over from an earlier scan fires partway through the new one. Each scan should run its full intended duration, measured from its own start, however often scanning is restarted.

Right now the scan method in PenConnectViewModel ends by creating a fresh Handler on the main looper and posting an anonymous lambda that calls PenScanHelper.stopScan() after PenScanHelper.MAX_30_MS / 3. Nothing keeps a reference to that callback. If the user triggers a second scan before the first delay runs out, the first callback still fires at its original time and stops the second scan before it has had its full window. Repeated taps pile up more such stops.

The fix is to hold one main-looper Handler and one Runnable wrapping stopScan() as fields of the view model. On each scan I call removeCallbacks on that Runnable, then post it again with the same delay. A field is needed because removeCallbacks has to get the same Runnable instance that was posted, and a new lambda each time would never match. The delay value and the stopScan call stay as they are. I might also remove the callback when the view model is cleared, but that still needs a look at BaseViewModel. A test should start a scan, start another partway through the delay, and check that stopScan runs exactly once, a full delay after the second start.